The location tests cover the location manager on its own, but not what the find-house tab does with the answer to the permission prompt it raises. From 地图找房, the tab's dialog offers 设置, which asks the system for location permission. Nothing checks that a refusal leaves the app's fixed city (北京) in place, or that an approval lets the real fix's city (上海 for a Shanghai fix) reach the app. The manual screen-walking launcher also has no way to answer such a prompt. Both outcomes need coverage so that regressions in the prompt's result handling show up.

The existing test class drives location through `AMapManager.requestLocation` and checks the text it reports: a refusal gives "0,0 1北京 refused", and a real fix gives "121.44,31.19 1上海". That covers the manager only. The find-house tab's map search goes a different way. It opens a dialog, and its 设置 button makes the activity request permissions. In Robolectric that request shows up as a started-for-result activity with an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. Nothing answers that intent yet, so the tab's handling of the result is never exercised. The app's stored city, `getUserLocationCityName` on `TenantApplication`, is the visible outcome to assert on.

To answer the prompt the way Android does, I take the next started activity for result from the main activity's shadow. I read the requested permission names and build a results array filled with the chosen answer. I call `receiveResult` with an intent that carries both the names and the results extras. When the answer is a grant, I also grant the permissions on the application shadow first, so later `checkSelfPermission` calls agree with the result. I prefer this to pre-granting permissions or calling the activity's permission callback directly, because it goes through the real request path.

The test gets a signed-in main screen that already shows 地图找房 and simulates a GPS fix at 31.19, 121.44. It then answers the prompt twice. Denied first, the city must still be 北京, so the fix is ignored. Granted second, the city must become 上海. This order matters: denying after a grant would not revoke what the application shadow already holds. The helper clicks every TextView whose text is 地图找房, finds 设置 in the latest dialog's decor view, and settles after each step. I should check that the tab really raises a fresh dialog and request the second time. If it doesn't, `getNextStartedActivityForResult` returns nothing and the test fails on a null.

The launcher needs the same ability for manual walks. I plan `allow` and `deny` steps there. They answer the pending outside-for-result intent only if its action is `ACTION_REQUEST_PERMISSIONS`, and otherwise print that no prompt is open. I also document them in the launcher's step list.